In SettingsFragment the bound view for the download button is named download_data, in snake_case, unlike its neighbours such as sizeDownloaded and deleteData. In clear() the array of cache files is called directory. Both names mislead readers, so they should be renamed with no change in behaviour.

The field bound to R.id.download_data is called download_data, while the other fields use camelCase, some with an m prefix and some without. Butter Knife's generated SettingsFragment$$ViewBinder reaches the field by name. It assigns target.download_data in bind, clears it in unbind, and puts the field name in its error-message strings. A rename in the fragment is therefore not enough. The binder's assignments and its null-out have to say downloadData, or the build breaks, and its "field '...'" messages should say it too. I will also grep the fragment and any layouts or tests for other uses of download_data.

In clear(), listFiles() returns the cache directory's entries, not a directory, so I'm calling the array files. The null check stays, because listFiles can return null. Deletion works as before. No behaviour changes, so the check is that the project compiles and the download button still binds and responds to clicks.